The play-performance collector for the LandaLia stream is still written against the old cloud game engine, perf-wrapper and tech-reporter types. The rest of the module (controller, version command, IME adapter and sender) now uses the new engine and session API, and the perf observable now takes the new perf report type. The collector should build and run against the new engine and reporting API while behaving as before: frames are attached up to each sample's time, the first rendered frame is marked, and the experience report is sent on login result when freeze reporting applies.

Today the collector takes an ICGEngine. It registers a play-status observable and a device-event observable through registerCGPlayStatusObservable and registerCgPlayDeviceObservable, and only does so when the engine is non-null. On each perf update it moves firstVideoFrames into secondVideoFrames under a lock. It then drains secondVideoFrames into the GmCgPlayPerfInfoWrapper, stopping at the first frame whose timestamp is later than getCurrentRealTime, and passes the wrapper on to gmCgPlayPerfObservable. When the first frame renders it calls CloudGameTechReporter.onFirstFrameRendered. On a login result it reads the record through getCCGameRecord, checks the freeze info, and reports the static PERF_INFO_WRAPPER through reportExperiencePerf.

The problem is that the module is moving to new names. The engine is now GameEngine, with addPlayStatusObserver, addDeviceEventObservable and getRecord. The perf sample is PerfReportInfo, and GmCgPlayPerfObservable in core now declares onGmCgPlayPerfUpdate(PerfReportInfo). Reporting lives in GameTechReporter. The sibling classes already use GameEngine and GameSession, so this collector is one of the places left behind and will not compile against the new observable interface.

I will port the collector directly rather than keep an adapter that converts between the old wrapper and PerfReportInfo. The old wrapper only served this path, and keeping both types alive would mean copying frame lists on every sample. So the engine field and constructor take GameEngine. The anonymous observers extend EmptyPlayStatusObserver and EmptyDeviceEventObservable, and the static wrapper becomes a PerfReportInfo. The first-frame hook calls GameTechReporter.markStartTime, and the login path calls GameTechReporter.reportGamingHeartBeat with the engine and the shared wrapper. The locking, the two-list handoff, the null-engine guards and the freeze condition stay as they are.

A few details need checking. Frames are now attached with getFrameWrappers().add. I have to confirm that this returns the live, mutable list. If it returns a copy or an unmodifiable view, frames would be silently lost or the add would throw. The cut-off now compares VideoFrameWrapper timestamps against getElapsedRealtime. That is only correct if both use the same clock, as the old getCurrentRealTime presumably did. Whoever fills in PerfReportInfo upstream needs a look for this. The deviceEventObservable field keeps the ICGDeviceEventObservable type, so EmptyDeviceEventObservable must implement it and addDeviceEventObservable must accept it. The super calls in both overrides must stay harmless no-ops. I also want to confirm that markStartTime and reportGamingHeartBeat are the intended equivalents of the old first-frame and experience-perf reports, not different events with similar names.

Beyond this file, every producer that calls onGmCgPlayPerfUpdate must now build a PerfReportInfo. Any code that set up this collector with an ICGEngine must pass a GameEngine. Anything else that read PERF_INFO_WRAPPER as the old type has to follow. The compiler will find these, but the producer side is where the elapsed-realtime value originates, so it is worth reading closely.

A test should pin down the ordering contract. With frames at 100, 200 and 300 and an elapsed realtime of 250, the first two end up in the sample's frame list and 300 stays queued for the next update. It should also show that a null engine registers nothing and that the login handler returns early without touching the record. A first-frame callback should reach markStartTime. A login result with freeze info present and enabled should send the static wrapper, not the per-update one, to reportGamingHeartBeat.